The GraphQL response adapters, GaldeBexCheckAdapter among them, declare their read and write methods with opaque parameter types: f_2 for the reader, g_2 for the writer and m_2 for the custom scalar adapters. That makes the signatures hard to read and ties them to aliases. The adapters should use Apollo's own JSON reader, JSON writer and custom scalar adapter types, so their signatures match the Apollo API they implement.

Right now GaldeBexCheckAdapter implements a_2<GaldeBexApplicationCheckData>. Its w method takes an f_2 reader and an m_2 scalar-adapter registry. Its H method takes a g_2 writer and the same m_2. These names say nothing about what the types are, and the same pattern runs through the sibling adapters in app.graphql.adapter, such as TicketKindAdapter9, CouponListResponseAdapter and ThumbnailAdapter5. I want the parameters typed as com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. That way it is clear these are Apollo adapters and readers can follow the code. I am only retyping parameters. The method bodies stay as they are: RESPONSE_NAMES, the read loop, the P0 call and the c_2.c(ProcResultAdapter5, false) delegation.

The risk is the interface itself. The overrides compile only if a_2's w and H are declared with, or resolve to, these Apollo types, so a_2 probably needs the same retyping. Any remaining uses of f_2, g_2 and m_2 elsewhere still need a look. I am doing this across all the adapters at once rather than aliasing, to avoid a mixed state. A test should round-trip a GaldeBexApplicationCheckData through H and w, once with a present check and once with a null one, and confirm the result matches the input.